The model list adapter inflates its rows and looks up its scene view using raw integer resource IDs. No one reading the code can tell which layout or view each number means, and the numbers silently break the moment the resource table is regenerated. The adapter should refer to its layouts and views by their symbolic resource names, with the same behaviour as today.

In onCreateViewHolder, ModelListAdapter switches on viewType. Case 0 inflates one layout by a bare integer and builds an ApiKeyViewHolder. The default case inflates another layout by number, looks up the scene view with another hard-coded number through utils.Utils.findChildViewById, and records that same number in missingId so a failed lookup can name the missing resource. These literals are the only link to the actual resources. They are fragile because resource IDs are assigned at build time and can shift whenever resources are added. They also hide intent: only the neighbouring comment, the SceneView cast and the variable name say the number refers to a scene view.

My fix is to import the app's R class and use R.layout.item_api_key, R.layout.item_planet and R.id.scene_view in place of the numbers. I'll use the same constant in both missingId and the lookup so they can't drift apart. Defining local constants in the adapter would just rename the magic numbers and still go stale. The sibling adapters, holders and the timer dialog get the same treatment, so the whole UI layer is consistent. Nothing else should change: the ClassCastException risk on host, the FrameLayout cast and the BindingPair construction stay as they are. The adapter should be tested by inflating both view types and checking that the scene view resolves. A missing scene view should still throw with its resource name.